The click handlers in this fragment name the image address they pass to the download task `dowload`, a misspelled and unclear name. The sibling fragments use other odd names, such as `tempValues`, `s` and `filenameString`. The variable should have a clear name that reads the same across all fragments so the handlers are easier to follow.

Both paths in this fragment do the same thing. The list's `onItemClick` listener and the public `onItemClick(int mPosition)` method each read an entry from `mStrings` by position and hand it to a new `DownloadFileAsync`. The local variable holding that entry is called `dowload`. The name is misspelled, and it also describes the wrong thing, because the value is the address of an image and not a download. The sibling fragments hold the same value under `tempValues`, `s`, `filenameString` and `mStringIamgem`, so nothing reads consistently.

I will rename the local to `url` in both places, and `url` in every fragment, so the handlers match. This is a pure rename. Indexing, the toast text, and the fact that each call starts a new task all stay the same. Since the variables are local, no other code in the file refers to them. There is no behavior to test, so compiling the file and tapping a list item to confirm the download still starts is enough.